Several places in the app set colours with bare integer literals such as -1 or -16776961. A reader cannot tell which colour is meant without working out the bits. The pie chart's label colour on the Indian dashboard should read as an obvious named colour. Its appearance must not change.

In IndianDashboardChartCallback, the renderer setup in the response handler calls mRenderer.setLabelsColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in this file says so, and the nearby comment only explains why the label flags are set before the loop. I plan to use Color.WHITE from android.graphics.Color, which is the same int value, so the rendered labels look exactly as they do today. This file does not import that class yet, so I need to add the import.

A local constant or an added comment would also work. Other call sites need the same cleanup, though: the search text colours and the tooltip's blue location text. Using the framework constants everywhere keeps them consistent without new definitions. There are no edge cases, because the value is identical. A test would only need to confirm that the labels colour is still 0xFFFFFFFF. Other literal colours in the project probably still need a look.